The push-notification job test builds the JPush "notification opened" broadcast by hand. The same delivery of an opened push with a j_push_web link is now needed in other tests as well, such as the routing tests. I want one shared way for tests to simulate a user opening a push notification. The test should then state only the link it cares about, without repeating intent plumbing that can drift between tests.

Right now the test in PushJobTest does the delivery itself. It sends an Intent with JPushMessageReceiver.ACTION on RuntimeEnvironment.getApplication(). It sets event to "notification_opened", a notificationTitle, and notificationExtras holding a hand-escaped JSON with j_push_web. After that it waits for the next activity to be MessageDetailsActivity and for the notice title to appear. That is why the file imports Intent, RuntimeEnvironment and the JPush receiver. Other tests that open pushes would have to copy this block, including the JSON escaping and the event name. I'd rather have AppHost own it, next to its other user-action helpers like typeCode.

The helper takes just the web path and builds `{"j_push_web":"…"}`, falling back to "{}" when the path is null so a push with no link can be tested too. It then idles the main looper so the receiver has run before the caller looks for the next activity. It sends no notificationTitle. The assertion that "图书馆开放时间调整" appears on MessageDetailsActivity should come from the notice loaded by id n2, so the test still pins that the page shows the notice itself. The test shrinks to a single call. The now-unused imports of Intent, RuntimeEnvironment, JPushMessageReceiver and assertEquals go away, and JPushMessageReceiver moves into AppHost's imports.